The auto-align corner finder accepts four dark blobs of very different sizes as the sheet's corner markers. For example, a sheet with three large dots and one tiny dot is still taken as a valid document. That produces a wrong detection. The search should return no result when the picked blobs differ too much in size.

The suspend block takes four entries from `sortedSquares` as corner candidates. It gives up when fewer than four are found, or when the first blob's `count` is under 0.2 times the last blob's `count`. The new comment I'm writing assumes the list runs largest first, but I still need to confirm the sort order. If it does run that way, the first blob can never be smaller than a fifth of the last. The size-mismatch guard then never fires, and any four blobs pass. The fix is to swap the operands: reject when the last (smallest) blob's `count` is under 0.2 times the first (largest) blob's `count`. I'll update the comment to match.

Reversing the sort is the wrong fix, because `take(sortedSquares, 4)` relies on the order to keep the biggest candidates. Everything downstream stays as it is, including the centroid computation over `cornerBlobs` and the under-four case.

The test should pin this down. It draws a white paper with three black discs of radius 36 and one of radius 10, whose area is well under a fifth of the others, and asserts that `find` returns null.